The sign and fee-selection flow in the audit detail dialog is too large to follow, and the fee step for TRX, ETH and BTC wallets is handled outside the dialog. That outside code needs to read the dialog's wallet balance, coin record and loading dialog, and to call back into the sign and trade steps, without any change in what users see.

Right now `SignDetailDialog` keeps `walletAmont`, `loading` and `querySystemCoin` private, along with `sign` and `gotoTrade`. The fee-selection helper, `SignDetailDialogSign2`, already reads `dialog.walletAmont` and `dialog.querySystemCoin` and passes the dialog to its callbacks, and those callbacks probably end in `gotoTrade`. Private members cannot be reached from a separate class, so I'm dropping the `private` modifier on these five members. I considered making them `internal`, and I considered passing the values into the helper's constructor. Passing values would not work for `loading` or for calling `gotoTrade` later, and plain visibility matches how the helper already uses the dialog.

One edge case matters. `querySystemCoin` is lateinit and is set only in the "C" branch of `sign()`. Outside readers must run only after that branch, or they will hit an uninitialised-property error. The callback classes in the other files are the code to check for this. A test should drive each series (TRX, ETH, BTC) through the fee dialog. It should confirm that the TRX dialog gets the wallet amount and that the ETH and BTC dialogs get the coin fields. It should also confirm that confirming the fee still reaches the password and trade step.